The Baidu map screen piles up duplicates the longer it is used. Each destinations refresh adds the common destinations again, so every category list grows. Drawing markers stacks many overlay layers on top of each other. The topic list keeps the old entries alongside new results. The detail list behind the drawn pins is never reset. The entertainment, shopping, transport, life and other buttons do not record which category is active. Pins, lists and category state should reflect only the current data and the current selection, so users stop seeing repeats or stale pins.

Today, each time message 5 arrives, the handler loops over list_common_dest and appends every entry to list_all_dest. Its own comment admits that this keeps happening on every message, and that the category lists are then built from the whole accumulated list. So the second refresh files each destination into the eight category lists twice, the third refresh three times, and so on. I will drop that append. list_all_dest is probably filled elsewhere with the full set, but I still need to confirm that before relying on it. The categorising loop that follows stays as it is.

The marker drawing has a similar fault. The block that builds a LiOverlayManager, calls setData with this.list and calls addToMap sits inside the for loop. It therefore runs once for every input entry, including entries that are skipped, and every pass adds another overlay over the partial list. I will move that block after the loop so that one manager is built over everything collected. The zoomToSpan guard stays, so zooming still happens only when more than one marker exists. There is one behaviour change: with an empty input, a manager over an empty list is now created and added, where before none was. That looks harmless, but whether managers from earlier calls get removed is something I still need to check.

The topics parser appends to lvdata without clearing it first. I will clear lvdata right before iterating the "topics" array. The partial-failure behaviour stays the same: if a later topic lacks a key, the earlier topics from this call remain and the method returns false. The difference is that stale topics from earlier calls no longer sit in front of them. I will update the comment to match.

The category click handlers for btn_ent, btn_life, btn_other, btn_shopping and btn_transport set picid but never set dest_type. Other code that branches on dest_type therefore sees whatever category was chosen before. I will set dest_type to "ent", "life", "other", "shopping" and "transport" in those cases. The other category buttons probably assign it already, and I should check that they do. In the redraw thread, dest_name_detail is never reset before the scenic ("51") or the full ("-1") list is drawn, so details from the last draw linger. I will clear it at the top of that step. Because this runs off the main thread, I need to look at whether anything reads dest_name_detail concurrently.

This ties into the hand-drawn map, which will take each pin's is_key_dest flag from dest_name_detail instead of agency_list, on the grounds that dest_name_detail is aligned with the ids. That alignment only holds if dest_name_detail is rebuilt fresh on every draw, so that side depends on the clearing. The nearby-events request is also moving from a hard-coded coordinate pair to app.getLon() and app.getLat().

Tests should run against the stub server with TestServer.waitFor and check several things. Delivering message 5 twice must leave the category list sizes unchanged. Parsing the same topics response twice must leave lvdata with exactly one entry per topic. One draw pass must produce a single overlay manager. Each of the five buttons must set dest_type to its expected value. After repeated redraws, dest_name_detail must line up one-to-one with the drawn pins.